The click listener for the free-coin reward options is noisy. Each of its three branches (invite a friend, watch a rewarded ad, review video) starts by copying the fragment into a numbered local and reading a companion constant, ZERO_VALUE, that nothing then uses. The constant exists on FreeCoinFragment only to serve those dead reads. I want the listener to read plainly against its fragment field, and the unused constant gone from the fragment. Behaviour must not change: analytics events, login prompts, sharing, ad loading, the review dialog, and the null and exception handling all stay as they are.

RewardOptionClickListener switches on option. Case 0 logs "Free_Coin_Invite_Friend" and then either shares the refer link or shows a login dialog with PurchaseType.INVITE. Case 1 logs an event, then creates a CheckingDialog, stores it in loadingDialog, shows it and asks the reward interstitial loader to load, swallowing any exception. The default branch opens a ReviewVideoDialog when an auth token exists and otherwise asks for login with PurchaseType.REVIEW. Every branch first assigns this.fragment to a local (freeCoinFragment, freeCoinFragment2, freeCoinFragment3) and reads FreeCoinFragment.ZERO_VALUE into an int (zeroValue, zeroValue2, zeroValue3) that is never used afterwards.

Those locals are the whole problem. They add nothing, and the dead zeroValue reads keep a companion object alive in FreeCoinFragment whose only job appears to be supplying them. Because ZERO_VALUE is a const val, each read is just a literal 0 stored and then dropped. Deleting those reads has no side effect: no class initialisation and no logic depends on them.

I could keep a single local per branch under a better name, but the field is already final and named fragment, so using it directly is the clearest option. Hoisting one shared local above the switch would also work, but it gains nothing over the field itself. In each branch I replace the local with fragment and leave every call and its order as it is. That covers getDefaultSharedPref(), requireContext(), getChildFragmentManager(), getMainViewModel(), getRewardInterstitialAdLoader() and the FragmentEventForwarder constructor. The AnalyticsUtil locals stay. The explicit throw when analyticUtil is null must keep working, so I only change where the value is read from.

Some edge cases need to keep their current behaviour. A null analyticUtil in cases 0 and 1 still throws before anything is logged, and the default branch still never touches analytics. In case 0, getKeyReferLink() is still called twice: once for the null-or-empty check and again when building the share text, which falls back to "" if null. I keep both calls rather than merging them, because merging would be a behaviour change on a path where the stored value might change between reads. In case 1, loadingDialog is still assigned before show() is called, so it stays set even if show or load throws. The catch still prints the stack trace and returns.

Outside this class, the companion object with ZERO_VALUE comes out of FreeCoinFragment. Before removing it I still need to search the project for other references to ZERO_VALUE, including Java callers reaching it through the companion, so nothing else breaks at compile time. The fields this listener touches, analyticUtil and loadingDialog, have to stay reachable from the listener as they are now. Since the change only renames reads, accessibility should not change.

A test for this should treat the listener as a black box over a stubbed fragment. For option 0 with a token and a non-empty link, it should assert the analytics event and a share call, and for option 0 with no token, a login request carrying INVITE. For option 1 it should assert that loadingDialog is set and loadAd is invoked, and that an exception during showing does not escape. For any other option with a token, the review dialog is shown with a forwarder to the fragment. Without a token, login is requested with REVIEW. Finally, a null analyticUtil for options 0 and 1 should still fail the click before any event is logged.